Several presenters keep their injected API clients in fields whose names say something else. DiscoverPresenter holds a PostApi as feedService, and MailEditPresenter and AudioPostRecordPresenter hold a UserApi as messageSender and voiceRecorder. These names mislead readers. The fields should be named after the API types they hold, with behaviour unchanged.

The hand-written members injector assigns the injected clients straight into presenter fields. In injectDiscoverPostsClient the PostApi goes into DiscoverPresenter.feedService. In injectMailEditUserClients the UserApi goes into MailEditPresenter.messageSender, and that field is passed to AtTextBinderHelper.sendEchoMessage. Neither name says what the field holds, and voiceRecorder in AudioPostRecordPresenter is worse. I'm renaming the fields to postApi and userApi. Field names, and the comment that mentions one of them, are the only things that change. The InjectedFieldSignature strings still name mPostsClient and mUserClients, and I'm leaving them alone, because that metadata may be read elsewhere.

Because the injectors write the fields directly, every rename has to change the field, its injector assignment, and its readers together. Here that means the sendEchoMessage call in MailEditPresenter, and PostRecordResultConsumer's sendPostEchoMessage call through presenter.userApi. The comment in the record injector needs updating as well. AudioPresenter's musicRecordApi becomes audioApi in the same pass. I should still search for other readers of the old names, which are probably in subclasses or tests. A test should check that after injection each presenter's postApi and userApi point to the supplied clients, and that the echo-message paths still receive that same UserApi.